The chat room screen has several rough edges that show up as silent failures or crashes. A failed download while forwarding a file gives the user no feedback. The template setup keeps retrying forever after the user leaves the screen. Tearing the screen down can crash if templates were never set up. The typing indicator shows "nullnull" when the typist's member record has no name. A corrupted image from the send-confirmation screen can crash the compression step. Non-image files and GIFs picked there are never sent. Each of these should fail gracefully or just work.

This class has several unrelated weak spots, and I want to close them together. When a file is downloaded before being re-sent, the error callback of the `m(...)` subscription is an empty lambda, so a failed download just vanishes. The view already exposes `showError`, so the smallest useful fix is to pass `throwable.message.toString()` to it. That way a null message still yields a string rather than blowing up. Any richer error mapping can come later.

`setupTemplates` re-posts itself on the main looper every 1000 ms while `rvTemplate` is null, and nothing stops it. If the fragment's view is destroyed, `rvTemplate` will probably never come back, so the handler keeps firing against a dead fragment for as long as the process lives. I'll bail out when `view == null` before scheduling again, and update the comment to match. In the teardown code the `lateinit` `templateMan` has its fields cleared without any check. If templates were disabled or setup never ran, that throws UninitializedPropertyAccessException. Guarding with `::templateMan.isInitialized` is cheaper and less invasive than making the field nullable everywhere.

In the typing handler, `firstLetter` and `rest` come from safe calls. When `member` or its name is null, string concatenation turns them into "nullnull" in the title. I'll fall back to `user` whenever `firstLetter` is null. An empty name would still make `substring(0, 1)` throw. That was already true before, and I should check whether names can be empty. A test should feed a typing event with no matching member and assert that the title shows the raw user value.

The photo-confirmation result has two problems. First, compression runs inside `viewLifecycleOwner.lifecycleScope.launch`. The surrounding try only covers the launching code, not the coroutine body. An exception thrown from `Compressor.compress` on a corrupted file therefore escapes the coroutine and crashes the app. The fix is to catch inside the coroutine. I'll handle NullPointerException and IOException, which is what a bad file most likely produces, and show `R.string.peldavik_corrupted_file` through `showError`. I need to confirm that IOException is imported in this file. Second, the branch only acts when the file is a non-GIF image, so GIFs and other files silently do nothing. An else branch calling `presenter.sendFile(photoFile, sendConfirmationCaption)` sends them uncompressed. The comment should say that too.

Tests should cover four things. A corrupted image produces the corrupted-file message rather than a crash. A GIF and a PDF each reach `sendFile` once with their original file. Destroying the view before `rvTemplate` exists stops the retry loop. Destroying the fragment with templates disabled does not throw.